When a client starts more than one quote fetch on the bound quote service before unbinding, only the most recent request gets cancelled on unbind. Any earlier requests keep running and can still deliver success or error callbacks to a client that has already gone away. Unbinding should cancel every fetch that client started, no matter how many there were.

Right now `QuoteAndroidService` keeps a single `disposable`. It begins as `Disposables.disposed()` and is overwritten on every `fetchQuotes` call. `onUnbind` disposes only whatever that field holds at that moment. So if two fetches overlap, the first subscription's handle is lost once the second is assigned. That subscription is never disposed, and its `onSuccess`/`onError` lambdas can still run on the main thread after unbind. They probably hold on to the caller as well.

I'll swap the single field for one `CompositeDisposable` and add each subscription to it. In `onUnbind` I'll call `clear()` and not `dispose()`. `clear()` disposes the children but leaves the container usable. A disposed composite would immediately dispose anything added later, so a fetch after a fresh bind would die silently. Since onRebind isn't requested, a new bind should still reach `onBind` on the same instance, and the composite has to survive that. One cost is that finished subscriptions stay in the composite until the next clear, which seems acceptable for a bound service's lifetime. A test should start two fetches against a never-completing source, unbind, and check that neither callback fires. It should then fetch again and confirm the result is delivered.